The action bar types are being renamed across the app. The nested click-listener interface becomes a standalone top-level interface, and the item type gets a new name. Our feedback list screen still builds and handles its action bar through the old names, so it no longer lines up with the rest of the app. It should use the new types. Its edit and help buttons must behave exactly as before.

Right now this activity implements FeedbackStore.Listener along with the nested ActionBar.OnActionItemClickListener. Its createActionBar override returns an ActionBar taken from super.createActionBar(), then adds the ACTION_ID_FEEDBACK and ACTION_ID_HELP items. In onActionItemClick it casts view.getTag() to ActionBarItem and branches on getId(). The action bar API is moving to ActionBarView, a top-level ActionListener, and DisplayItem. The sibling feedback activities, WebPageH5Activity, AddAttachmentActivity and others are being moved over in the same sweep, so this file has to follow or it stops compiling against the base class.

I'll make it a pure rename: swap the imports, the implements clause, the createActionBar return and local types, and the cast target. I won't add a compatibility alias for the old names. Every caller is being updated together, and an alias would just keep two vocabularies alive. The addItem calls, the IDs and the click logic stay untouched. I'm assuming ActionListener keeps the onActionItemClick(View) signature, since the @Override has to keep compiling. I also need to confirm that the views still carry a DisplayItem as their tag, or the cast fails at runtime. A quick check is that tapping edit opens FeedbackCommitActivity and that help still works.